When a read asks for more bytes than remain near the end of an APK file, the file position advances by the full requested size. It runs past the file length, and later reads and seeks work from a wrong offset. Short reads from the stream can also leave part of the buffer unfilled. Reads should fill as much as the stream actually delivers, and the position should reflect exactly what was read.

Today `read` in `APKFileHelper` grows `file.data` when needed, then makes a single call to `file.is.read(file.data, 0, size)`. It ignores the return value and adds `size` to `file.position` no matter what. An InputStream may return fewer bytes than requested even mid-file, and it returns -1 at the end. So a read near the end pushes `position` beyond `file.length`, and a short read leaves stale bytes in the buffer while claiming they were read. I also want to correct the comment: the buffer has room for `size` bytes, but it does not necessarily hold that many valid ones.

I'll loop, reading into `file.data` at offset `total` for `size - total` bytes until either `size` is reached or `read` returns 0 or -1. Then I advance `position` by `total`. Stopping on 0 as well as -1 avoids spinning forever. The test should seek to `file.length - 3`, request 10 bytes, and assert that `position` equals `file.length`.